In the post screen, toggling a post's favourite state sends a broadcast so the "my collections" list can refresh. The action string is hard-coded as a literal in four places, and the receiving side has to carry its own copy of the same text. If either side drifts, the list silently stops updating. Broadcast actions should come from one shared definition owned by the receiver, so sender and receiver cannot disagree.

PostActivity has two favourite handlers, each with a branch for collecting and one for un-collecting, so four places. Each builds an Intent from the literal "cn.veltavik.forum.COLLECT_UPDATE_ACTION" and calls sendBroadcast. The receiver, probably MyCollectFragment, registers for that action with its own copy of the string. Nothing ties the two together. A typo or rename on one side compiles fine, and the collect list just never refreshes.

I'll give MyCollectFragment a public constant, UPDATE_ACTION, holding the action, and reference it from all four places. The receiver owns the action because it is the one that listens for it. An intent-action holder in Constant would also work. But tying the name to the fragment makes the link obvious and matches how I'm treating the reply-result action. For that one, NewPostActivity will send PostActivity.RESULT_ACTION instead of "cn.veltavik.forum.action.result", so PostActivity needs that constant too. MyCollectFragment must keep the exact current value, and its receiver registration should use the constant, which I still need to check. Any other senders or receivers of these strings also need a look. The new import of MyCollectFragment into PostActivity is just a compile-time reference to a static final String, so it adds no runtime coupling.

The behaviour on both toggle paths stays the same. A test should toggle favourite on and off from a post and confirm the collect list refreshes each time. After replying, PostActivity should still receive its result broadcast.